The cycle-change dialog handler, like several other settings handlers, builds its Realm transaction from a lambda class imported out of the androidx.work package. The app shouldn't depend on a WorkManager library internal for its own settings logic. The behavior it supplies should come from the app's own utility package instead, with the cycle update unchanged.

Today the OnClickListener opens a Realm through RealmUtil.getDefaultInstance() inside try-with-resources. It runs executeTransaction with a ListenableFutureKt$$ExternalSyntheticLambda1 built from this, the realm, val$newCycleInt and the selector 3. The class comes from androidx.work, which is a library-internal name the app has no business relying on. The same class is used with selectors 2, 4 and 5 in the other settings dialog handlers, and a sibling lambda (the …Lambda4 class) is used for runOnUiThread calls elsewhere.

I'm pointing the import at com.brilelia.eld.util.ExternalSyntheticLambda1 and leaving the constructor arguments as they are. The integer selector still picks the branch, so case 3 has to do exactly what it did before. Every call site that uses the old class moves over too, or the project ends up half-migrated. A test should pin that selector 3 writes newCycleInt in the transaction. It should also check that the Realm is closed even when the write throws, and that the later HTL-send and preference-update logic stays the same.